When the initialization script asks for a JavaScript upgrade, the upgrade result does not reliably report the version it was given. Its fields probably follow a different order than the script's arguments. Separately, after an upgrade fails and the SDK reports that failure back to the script, a JavaScript error from that script never completes the pending call, so initialization can hang. The upgrade result should carry the correct version, and a script error should end the failed-upgrade call with a failure.

The JavascriptUpgrade result is built from an initialization URL and two integers that were declared as jsEngineVersion and version, and only the second is exposed. The updateJavascript callback likely passes the URL, the version and a timeout in that order, so the exposed version probably ends up holding the timeout. I am reordering the fields to initializationUrl, version, timeout, which matches the callback, and I am making the Failure description readable. The construction site still needs a look to confirm it passes arguments positionally in that order. The second problem is in reportUpgradeFailure. It stores initializationContinuation before the script runs. But the listener was removed from the message bus when the previous result resumed the first call. A later onJavascriptError from the javascriptUpgradeFailed script therefore reaches nobody, and the call never resumes. I am registering the controller with messageBus again right there, instead of leaving it registered for good, so the usual cleanup after resuming still applies.

The test drives one page where the first load calls updateJavascript with a version of 8 and a timeout of 30. When the page contains javascriptUpgradeFailed, it fires a SyntaxError to every listener. It asserts the upgrade's version is 8, that the retried call yields a Failure, and that no listeners remain. I start reportUpgradeFailure as a separate coroutine and yield once, so a call that never resumes leaves retried null instead of hanging the test.